The popup and progress handling in the browser's WebChromeClient no longer lines up with the rest of the reworked browser code. It still refers to old logger and listener packages, to field names on the hosting activity that have been renamed, and to an unclear helper call for turning off the user-gesture requirement for media. It needs to build again and keep working as before. A page's `window.open()` should still open a full-size child browser view that slides in from the bottom and is tracked by the activity. Media should still autoplay, and progress should still reach the activity's shared progress listener.

When a page opens a new window, `BrowserChromeClient` builds a popup `WebView` and configures it. It wraps the popup in a `BrowserView`, stores that view in two lists on the host activity, and adds it to the activity's layout. It also holds a `progressListener` for progress callbacks. All of this is written against the old names: `log.Logger`, `listener.BrowserFrameListener`, `host.webViewClient`, `host.childViews`, `host.browserContainer` and `host.childStack`. For media it calls `q_2.g(settings)`, which is unclear and has no readable meaning. The activity and the pages built on it now use `logging.Logger`, `OnProgessChangedListener` and `OnPageLoadingListener`. `initWebView` also takes a progress listener of the new type, so this class has to follow.

I'll move the import to `logging.Logger` and retype `progressListener` as `OnProgessChangedListener`. That way the activity's `initWebView` can hand its listener straight across. I'll point the popup at the activity's current members: `webClient` for the WebViewClient, `browserViews` and `pageHistory` for the two lists, and `rootLayout` as the parent the popup is added to. I'm choosing not to add shims in the activity under the old field names. Two names for the same state would only hide which list is authoritative. I also want `browserView` declared as `BrowserView` and not as plain `View`. The activity's lists are probably typed to `BrowserView`, and the precise type keeps `add` compiling without casts.

For media I'll call `settings.setMediaPlaybackRequiresUserGesture(false)` directly. The activity does the same for the main web view, so popups and main views behave alike. The existing guard is `SDK_INT > JELLY_BEAN`, which means API 17 and up. That matches the level where the method exists, so the guard stays as it is. The lazy creation of both lists when they are null stays, and so does the referrer handling that follows.

Beyond compiling, I want to confirm that the renamed activity fields exist and hold the same meaning the old ones did. I'm importing `WebIntentHelper` for the intent handling further down, and that still needs a look. For testing, a `window.open()` call should produce exactly one `BrowserView` that appears in `browserViews`, in `pageHistory` and as a child of `rootLayout`. It should use the activity's `webClient`. It should also require no user gesture for media on API 17 and above.